The Robolectric tests for the care (soins) screens only check field values, not what actually gets rendered. In the liaison-sheet test, nothing confirms that the Alcool and Tabac switches show their labels. A rendering regression would go unnoticed, so the test should assert the visible text.

Today the liaison-sheet test reads model state through champ. It calls getString on SAI_SansNom1 and isCochee on INT_Interrupteur for indices 1 and 2, then checks SAI_AntMed and the ZR_Pathologie rows. None of this proves the Android view tree holds the right widgets with the right captions. I want to assert the rendered text of the soins activity. AppRun.texts exists for this: the filter-sejour test now calls it on the activity returned by ouvreFiltre. It produces lines like "TextView: Secteur :\n". I'm less sure what texts actually walks, so that needs a look.

The expectation here is the substring "Switch: Alcool\nSwitch: Tabac\n". Matching the two lines together pins both the labels and their order next to each other. I pass the same texts output as the assertTrue message, so a failure prints the whole dump and shows what was rendered instead. Checking containment rather than equality keeps the test stable when unrelated widgets change.